The test driver for the app can log in, tap views on the screen and press back. It cannot open a screen's options menu or answer a dialog. Because of that, the start-up test only checks that a merchant manager lands on the administrator home. It cannot follow the manager out through the Exit menu item and its confirmation dialog, so that path goes untested. The driver should be able to pick an options-menu item by id and tap a dialog's button by its visible text. That way the test can assert that nothing is left on top afterwards.

The driver's existing tap calls performClick on a view of the current screen and then settles. That does not reach a showing Dialog, and it gives no way into the options menu at all. The menu only exists when the framework builds it in response to the menu key. To drive the exit flow I need two things. The first is a way to build the screen's menu and fire an item. The second is a way to press a button inside whatever dialog() returns.

For the menu, I can get a real Menu to inflate into without a menu key: I take it from a PopupMenu anchored on the decor view. I pass that to onCreateOptionsMenu. Then I try performIdentifierAction, and if that reports it did not handle the item, I fall back to onOptionsItemSelected with the found item. That mirrors what the framework does.

For the dialog, I search its decor view recursively for a TextView whose text equals the given string. If none matches, I fail with the texts that are there, so a wrong label is easy to diagnose. I deliberately send a touch down and then a touch up rather than calling performClick. That is closer to a real tap, and it exercises the button's touch handling. I send each event only while the dialog is still showing, because a dismissed window takes no more touches. If the down somehow closes the dialog, the up must not land on a detached view. Both methods print what they do, like the other actions, and end with settle().

The test should log in as mgr01 and pick R.id.exit. It should then tap 确定 in the confirmation dialog and assert that app.top() is null, which pins down that confirming exit really finishes the activity.